The test device harness can't yet drive two journeys. First, it cannot simulate the backend being unreachable, so the login screen's network-error path goes untested. Second, launching an intent always pushes a new activity, even when the target is singleTask and already in the stack. The web page's netdisk jump back to the main screen therefore behaves unlike a real device. Both should behave as on a device.

Right now the start-activity path in Device resolves the component class, pauses the top controller if it isn't finishing, and pushes a freshly built, set-up activity. That ignores launch modes. When a page like WebViewActivity sends an intent to MainActivity, which is probably declared singleTask, the harness stacks a second MainActivity on top. A device would instead finish everything above the existing one and deliver the intent to it. I'll look up the component's ActivityInfo through the package manager. If its launchMode is LAUNCH_SINGLE_TASK, I'll find the first live, non-finishing controller of that class, finish every activity above it, call popFinished, and hand it the intent via newIntent. Otherwise the old push path runs. getActivityInfo can throw NameNotFoundException, so the catch has to widen.

For the network failure, the shared servers are static and started lazily. A synchronized stopServers that stops them and nulls the field lets a test take them down, and the next Device restarts them. Tests should pin down two things. After jumpTo, the current activity is MainActivity and the web page is finishing. With the servers stopped, login shows the network-error toast.